Inside our SwipeRefreshLayout subclass, pull-to-refresh does not wait for the nested scrolling content to reach its top. The scroll-up check looks at the wrong child, so a refresh can start while the list is still scrolled down. Refresh should only begin once the content itself is at its top.

Right now canChildScrollUp in NestedScrollSwipeRefreshLayout falls back to super only when there are no children at all. Otherwise it asks getChildAt(0) whether it can scroll vertically upward. SwipeRefreshLayout adds its own progress circle view as a child, and that circle sits at index 0. So the question goes to the spinner, not to the scrolling content. The spinner can probably never scroll, which leaves the gesture unblocked regardless of where the list is.

I'll treat index 1 as the content child and ask it via canScrollVertically(-1). The guard then has to change too: with fewer than two children there is only the circle and no content, so the default super check should apply. Otherwise getChildAt(1) would return null. A more robust option is to skip over the circle by type, but that view is probably not accessible from a subclass. For that reason the fixed index it is, with comments updated so they describe index 0 as the circle. A test should check two things. With a scrolled nested child, canChildScrollUp returns true. With the child at its top, it returns false. Any other callers that assume the content is at index 0 still need a look.